The doPostProcess overrides across the meta property classes name their two parameters inconsistently: level, formula or nTime for the int, and initCallback, selector or callBack for the callback. That makes the classes hard to read side by side. They should all use one clear naming with no change in behavior.

In MetaCheckListBoxProperties, doPostProcess takes (int level, Callback initCallback). It passes both values up to super, and then down to the nested query before merging the query's depended fields. Sibling overrides call the same two parameters formula and selector, nTime and callBack, or level and callBack. None of those names says much, and "formula" and "selector" are misleading for what is only a pass-through flag and a callback. I'm settling on flag and callback everywhere, which matches the lowercase form most callers would expect.

This is a pure rename. The bodies keep the same calls in the same order, and the null check on query and the dependent-field merge stay as they are. The one thing to watch is that every use inside each body is renamed together, such as the callBack null check and call in MetaDictProperties, so nothing is left pointing at a stale name. The other overrides (ComboBox, NumberEditor, QueryDef, SegmentedControl, Dict) change in the same pass. No new test is needed beyond the existing post-process tests still compiling and passing.